The art-creation result screen's top bar still shows the generic back icon and the generic title, so it does not read as a result screen. It should show the download icon and the result text instead. Also, when a generated piece is saved to the "art" collection, its list field should be stored as an empty list rather than left null, so the saved item has a consistent shape.

In CreateArtKt, the top bar is built by calling w_2.a with CreateArtComposables.titleContent as the title and a NavigationIcon lambda. That lambda draws CreateArtComposables.backIconContent through c1_2.c, with a PopBackStackAction on the activity's nav controller as the click action. I swap the title for resultTextContent and the icon for downloadIconContent. I keep the composer keys, the flags 3462/82 and 196608/30, and the topBarColors as they are. The click still pops the back stack. A download glyph that navigates back is worth a look, but the action is not part of this task.

For saving, ArtItem is now built with prompt, the current user's D() or null, a0.f.j(), and imageUrl. After those come null for the fifth argument and two more, then a 112 and a trailing null whose meaning is unclear. I call the seven-argument form directly and pass kotlin.collections.CollectionsKt.emptyList() as the fifth argument, with null for the last two. Preset behaviour stays the same: the user slot is still null when a0.k_2.I().f is absent, and the random 20-character document id is unchanged. A test should check that a stored item has an empty, non-null list in that field, and that the top bar shows the result title and the download icon.